The two sizing helpers in the landscape profile header's companion object, `headWidth` and `panelLeftMargin`, have parameter names that do not match what they compute. Both take an overall width, subtract two margins, scale the remainder, and add back the left margin. Yet the parameters are called `logoWidth`, `headerHeight` and `totalWidth`, and the `headWidth` doc talks about header height. This misleads anyone reading or calling them. The names and doc should describe the real inputs, and every result must stay exactly the same.

Today `headWidth` computes (logoWidth - headerHeight - totalWidth) * 0.33, clamps it to HEAD_WIDTH_MIN..HEAD_WIDTH_MAX and returns headerHeight plus the rounded value. `panelLeftMargin` uses the same difference scaled by 0.107 and rounded. It returns 0 if that is below the rounded PANEL_LEFT_MARGIN_MIN, and otherwise headerHeight plus the value. The arithmetic only makes sense if the first argument is the full width, the second is the left margin and the third is the right margin. The worked examples in the docs (1000 - 100 - 300, giving 298) read the same way. The bug is in the naming, not the math.

I will rename the parameters in place to `totalWidth`, `marginLeft` and `marginRight`, keeping their positions. Reordering them to some other "natural" order would silently change results at every positional call site, so I avoid that. With the order kept, positional callers compute the same values. Any caller that passes named arguments will stop compiling, so I still need to search the project for such calls and update them. The `headWidth` doc also needs rewording to speak of the width between the margins and adding `marginLeft`.

Edge cases stay as they are. A negative remainder clamps to the minimum in `headWidth`, and a small remainder yields 0 from `panelLeftMargin`. A test should pin the documented examples with 1 dp = 1 px: `headWidth`(1000, 100, 300) gives 298. For `panelLeftMargin` with a left margin of 100, a remainder of 600 gives 164 and a remainder of 500 gives 0. It should also check that a negative remainder returns marginLeft plus the minimum.